In SafeBrowsingTypeAdapterFactory2, two statistics types are still routed to the "2" adapter variants. These are DnsStats.DnsServer and TlsStats. They should use the same adapters as the rest of the code base (the DnsServer and TlsStats ones), so that these types serialize and deserialize consistently with the rest of the JSON handling.

The factory checks the raw type with a chain of isAssignableFrom tests and returns an adapter built with gson. For SafeBrowsingStatistics.DnsStats.DnsServer it currently builds DnsServer2.DnsServerTypeAdapter. For SafeBrowsingStatistics.TlsStats it builds TlsStats2.TlsStatsTypeAdapter. Most of the other branches still point at "2" classes, such as EndpointStats2, TcpStats2 and UdpStats2. I am switching only these two to DnsServer.DnsServerTypeAdapter and TlsStats.TlsStatsTypeAdapter. The likely reason is that the non-"2" adapters are now the ones that match the JSON shape for these two types, or that the "2" variants for them are being dropped. I am not converting the whole factory, because the other branches are not part of this need.

Outside the factory, I still need to confirm several things. DnsServer and TlsStats must expose those nested adapter classes with a constructor that takes Gson. Something else may still reference DnsServer2 or TlsStats2, and those references probably need cleanup. Branch order matters too, because the DnsServerAddress check comes after the DnsServer check. A test should round-trip a DnsServer and a TlsStats instance through a Gson that has this factory registered, and check that the fields survive.